The test helper that clicks a menu item and hands its window to a test's driver only works when that window blocks and runs its own event loop. The apply-accessory window and probably other windows do not block, so the driver may never run before the helper returns, and a stray debug print clutters output. Menu-driven tests need to work for blocking and non-blocking windows alike.

Right now `menu` queues the driver with `display.asyncExec`, fires the Selection on the matching item, and then checks `failure`. It counts on the opened window running a nested modal loop: that loop dispatches the async runnable, the driver runs, and the window is closed. If the window does not block, `notifyListeners` returns at once. Nothing then spins the display, so the runnable may not have run by the time `failure` is checked. Failures are lost, and the window probably stays open into the next test. The `DEBUG` `System.err` line is leftover noise.

I'll add a `done` flag that is set in the runnable's `finally`, after the opened shells are closed. After the click, the helper pumps `display.readAndDispatch()` until `done` is set. In the blocking case the flag is already set when the click returns, so the loop exits at once. Throwing stays after the loop, so errors still come from the driver. The loop has no timeout. If the item is never found, `opened.get(0)` throws inside the runnable, which still sets the flag, so the test fails instead of hanging. I'll also update the javadoc. Tests should cover the accessory wizard and the usinage operations dialog.